The video detail screen keeps its description expand/collapse state in a field named `IsDevelop`. The name is unclear and does not follow the project's `m`-prefix convention for member fields. The same awkward name appears in the live detail screen. Readers have to work out from context that it means "description expanded". The field should be named clearly and consistently, with no change in behaviour.

In the video detail activity, the `tv_description_more` click toggles `IsDevelop` between true and false. It then calls `setContractionExpansion`, which picks the shrink icon when the flag is true. The comment there says expanded allows up to 100 lines and collapsed allows 3, matching the check in `setUiShow`. The flag means exactly "is the description expanded". Its name hides that, and it looks like a class or constant rather than a member field. I'm renaming it to `mIsExpanded` in every use in this activity: the declaration, the toggle and the check in `setContractionExpansion`. The same field in the live detail activity gets the identical rename so the two screens read alike.

I'm keeping the if/else toggle as it is rather than turning it into a single negation. That keeps this a pure rename with no logic change, and the initial value stays false. While I'm here, `onCreateViewHolder` in the adapter returns `new ViewHolder(view)` directly instead of going through a temporary local, which is behaviourally identical. The field is private, so nothing outside the class refers to it. I should still search for any stray uses, such as saved-state handling, that might mention the old name. A quick check should confirm that tapping "more" still flips between 3 lines with the expand icon and up to 100 lines with the shrink icon, starting collapsed.